The forgot-password view model no longer fits the shared error-handling base class or the rest of the screen code. It still uses the plain LiveData type, old import locations, and base members under names the base class does not seem to expose any more. So the loading flag and repository it touches probably do not match what the base class and error handler use. The password-reset screens also expect state this view model does not yet publish: the account email, one-shot reset events, and the next step's data. Bring it in line so the flow builds and behaves consistently with sibling screens.

Today ForgetPasswordViewModel extends ErrorHandlingViewModel but keeps its state in MutableLiveData fields. Each of its three request methods sets `this.isRequesting` to TRUE, gets a scope through `ViewModelKt.g`, and hands `this.apiRepo` to a MyCardRepository call. The second method, `requestOtp`, is misnamed for what it does: it takes the email-verification fragment and calls `submitPhoneRecord`. Its imports also pull ResultCallback and CoroutineScope from packages unrelated to where the sibling view models get them.

The base class keeps its state in H_2 fields, including `loading`, which `handleError` clears first so the spinner stops. The sibling view models for e-mail verification and the verify screen are moving to H_2, `kotlinx.coroutines.CoroutineScope`, `app.screen.ResultCallback` and `ViewModelKt.getViewModelScope`, and VerifyViewModel is moving from `this.loadingState` to `this.loading`. So this class should follow the same pattern. Keeping a separate `isRequesting` flag would mean the error path turns off one spinner while the request path turns on another. Setting the base `loading` instead means a failed request that goes through `handleError` clears the same flag the request raised. The repository reference becomes `this.repo`, which is probably the base class's field name. That still needs a look, because the base constructor is where it is stored.

I am renaming `requestOtp` to `verifyEmail` because the call is made from the email-verification step. The fragment that calls it has to move to the new name. The callbacks that reference this class may also need to follow. ResultCallback in particular branches on the trailing 12 and 13, and ClickDelegateFactory on 0, 1 and 2. I am not changing those mode numbers, only where ResultCallback is imported from.

The screens also need more published state than the class offers. I am adding H_2 fields for the user's email, shown masked once the info request succeeds. There are two one-shot events, one to clear the code boxes and one to reset the resend countdown. There are two destination payloads: the account info for the phone step, and the JSON for the new-password step. These are plain fields and not dialogs, because the base class already routes dialogs through `navigation`, which it now also exposes as `dialogData`. Whatever sets these fields lives in the callbacks or fragments, so those still need to be checked so that each one is actually posted. `isLoading` keeps starting at TRUE, as its comment says.

The edge cases stay as they are. When `getContext()` returns null, each method returns without raising the loading flag or starting a request. The first method still asserts the stored info and its email with `Intrinsics.b`. The third method still falls back to an empty string for a missing email. `verifyEmail` still casts the fragment without a null check, so passing any other fragment type fails with a ClassCastException, as before. I am keeping that behaviour.

A test should pin down several things. With a fragment that has a context, each method sets `loading` to TRUE and passes the base repository and the view-model scope to the matching MyCardRepository method. With a null context, `loading` is not touched and nothing is called. On a fresh instance `isLoading` is TRUE and the new event and payload fields hold no value. The renamed method should be exercised through the email-verification fragment, so that callers still compile against it.